Inventory and material quantities can only hold whole numbers today. Materials measured in fractional units, such as lengths or weights, lose precision when they are assigned or returned. Quantities should keep fractional values throughout assignment and unassignment, while serialized items still count as exactly one or zero.

In the assign/unassign flow, a serialized material sets the inventory quantity to 1 on assign and 0 on unassign. Non-serial, non-correlative materials add or subtract `material.getCantidad()`. Correlative materials adjust the quantity by the gap between `getMarcaInicio()` and `getMarcaFin()`. The quantity is integral now, so fractional amounts cannot be stored. I am changing the quantity to a floating-point type in the model classes. That is probably a boxed `Double`, since an int literal does not autobox to `Double`. That would be why the literal calls to `setCantidad` here no longer compile and need `1.0` and `0.0`. The arithmetic paths that read `getCantidad()` keep their logic and just become floating-point sums.

Other places that read or write the quantity, such as persistence, the database column, parsing and display, still need a look so they stop truncating. If the getter returns a boxed value, a null quantity would throw on unboxing in the additions, so I should check what defaults new inventory rows get. Tests should pin down that assigning a serial item gives 1.0 and unassigning gives 0.0. They should also show that a non-serial assignment of a fractional amount adds exactly, and that the correlative range math gives the same results as before.